When the Tengen wedge barrier starts, each participant is teleported next to their faction's wedge, and their respawn point is forced to that spot so they come back there after dying during the match. When the owner closes the barrier, that forced respawn point stays behind. Players keep respawning at the old barrier spot long after the game ends. Closing the barrier should give every participant back the respawn point they had before the start, including having none at all.

Right now, startBarrier teleports each participant to the spot by their faction's wedge. It then calls m_9158_ with the level's dimension, that position, the player's yaw and the forced flag, so the respawn sticks even with no bed there. Nothing keeps the old value. On close, the loop over participants only hides the TengenWedgeScoreboard and then calls teardownBarrier, so the forced spot outlives the barrier. I could clear the respawn point on close, but that would wipe a bed or anchor the player had set before joining. So I will store each participant's earlier respawn state in the barrier record, keyed by UUID: dimension, a position that may be null, angle and forced flag. I take that snapshot just before forcing the new point, and on close I pass the same values back to m_9158_, with the last argument false so no message is sent.

A null position is the common case, as for a fresh test player, so the record has to accept it. A participant who is offline at close is skipped by the existing null check. Their old respawn point will probably not come back, and that still needs a look. The test should set up all three wedges, fill the curse-spirit spawns, and start the barrier. It should then check that m_8961_ equals the player's block position, and after close that m_8961_ is null again.